The shared SDK state fields that feed request parameters have misleading names. The field sent as "channel" is called `wxOrderSign`, the one sent as "hostchannel" is called `channelId`, and the one sent as "version" is called `gameId`. Anyone reading the phone registration and account-check code can't tell what is actually being sent. The fields should be named after what they hold. Request behaviour must stay exactly the same.

Today the phone registration dialog builds two parameter lists: the check_account call, and a second request that signs appid, channel, hostchannel and phonenumber. Both fill "channel" from `SdkState.wxOrderSign` and "hostchannel" from `SdkState.channelId`. In the init code, `wxOrderSign` is assigned from `SdkUtils.getChannel(activity)` and `channelId` from `SdkUtils.getLorretraChannel()`. So the names say nothing about WeChat orders or a game id. I'm renaming them to `channel` and `hostChannel`, matching the request keys they feed. Alongside this I'm renaming `gameId` to `romVersion`, `lastToken` to `lastChargeId` and `sdkMain` to `signStateListener`. Keeping deprecated aliases would just leave two names for the same value, so a straight rename is cleaner.

This is a pure rename, so every reader and writer of these fields has to move together. That covers this dialog, the WeChat pay result service, the bind-phone screen, the login calls in ServerApi, the SDK entry points in XYSDK, and the `SdkState` declarations. Other references probably exist that still need a look, and the compiler will flag any I miss. The parameter keys and their order stay unchanged, so the signatures computed by `getContentSignature` and `getSign` are unaffected. A test should confirm that the signed parameter set for check_account is byte-identical before and after the rename.